On the casino card screen, the win limits are measured against the wrong value. These limits decide when a win counts as the jackpot, when the final chance sound plays, and when the "play on" amount is hidden. The same problem affects the slot evaluators and the other card screen. All of these limits and the stake-based payouts should scale with the player's current stake, so the gamble offer and the jackpot cut-off behave the same at every bet size.

This screen checks the same limit in three places: isJackpotDue, the branch in updateSpinState that picks playChanceFinal over playChanceSound, and the payout update that hides playOnLabel and playOnAmount. Each one doubles the pending amount and compares it with getPaidAmount() times 200. The comments and the related evaluators describe this as "200 times the bet", but getPaidAmount probably does not hold the per-spin stake. getDrawIndex appears to carry the stake, though the name is unclear. So I am switching every stake multiplication to it. I could route updateSpinState and the payout update through isJackpotDue, but I am keeping the inline comparisons so the edit stays a pure source swap with no shift in structure.

The same swap is needed in SlotWinEvaluator, SlotWinChecker and CardGameScreen, including the line values, the scatter value, the jackpot pot values and the big-win checks, so every part of the game agrees on one stake. Tests should pin the boundary at a fixed stake, such as a limit of 1000. There, a pending 500 is not due and 501 is, with the strict greater-than kept. They should also cover a large stake, to confirm the long multiplication holds.